The code that dispatches observer registration, along with its callers and tests, still uses the opaque lifecycle names `B_2`, `C_2` and `A_2` and calls like `j`, `d` and `f`. That makes it hard to read and check. It should use meaningful names such as `LiveData`, `Observer` and `getValue`, and it should behave exactly as before.

In `DispatchRunnable`, case 1 casts its second argument to `androidx.lifecycle.C_2`. It walks the `ObserverEntry` list and keeps the live source of the first entry whose key matches. If it finds one, it calls `b.j(c2)`, and it swallows `IllegalArgumentException`. The names say nothing about what the types are or what `j` does. The rename across the lifecycle package gives them readable names: `B_2` becomes `LiveData`, `C_2` becomes `Observer`, and `A_2` becomes `MediatorSource`. Each call site has to follow. Here that means casting to `Observer`, typing the holder as `LiveData?` and calling `addObserver` in place of `j`.

This is a rename only. I won't touch the first-match rule, the null check or the empty catch. `ObserverEntry.liveSource()`, `MergedLiveData`, `LiveDataSource` and the `TaskRunnable` cases all switch over together. The existing test should still pin down the behaviour. It runs twice with key "b" and checks that only `first`, not `second`, delivers values to the observer.